The butler service no longer reacts to app events since the project moved to the newer EventBus library and a different logging package. Going to the background, toggling the butler in settings, activity changes and dialog events no longer reach the service, so the permission dialog and float window stay up when they should be hidden or refreshed. The service should receive these events on the main thread again and use the current logger.

ButlerService registers with the event bus and handles events through four overloads named onEventMainThread. They take KWAIBackGroundEvent, KWSettingOpenOrCloseButlerEvent, ActivityChangedEvent and DialogEvent. Older EventBus versions found these handlers by that method name. The greenrobot EventBus 3 API instead finds handlers only through the @Subscribe annotation, and the thread is chosen by its threadMode. After the upgrade, none of these methods is seen as a subscriber. The background handler stops dismissing permissionDialog, and the scene-change path through onSceneChanged never runs. Registering a class that has no annotated methods probably also throws at register time, which I still need to check where the service registers. The logger also moved, so the utils.Logger import has to become imlog.Logger.

I will add @Subscribe(threadMode = ThreadMode.MAIN) to each handler. That keeps today's main-thread behaviour, which matters because these handlers touch dialogs and views. I am keeping the method names so no callers or overrides change. The event classes stay as they are. Other subscriber classes in the project probably need the same update, and the posting side has to use the new bus. A test should post each event type and check that the service handler runs on the main thread. For example, a background event should set appInBackground and dismiss a visible permission dialog.